The fly service and insurance screen's WebView is never fully released when the activity closes; it only loads a blank page, which probably leaks the WebView and the activity. Also, on Android 5.0 (API 21) exactly, mixed-content pages don't get the intended setting. Both should be handled so pages render consistently and closing the screen frees its resources.

In onDestroy, wv_content currently loads "about:blank" to stop scripts and media and then calls super.onDestroy(), but the WebView stays attached to its parent and is never destroyed. A live WebView holds native resources and a reference back to the activity's context, so it probably keeps the activity alive. I'll keep the blank-page load, then detach the view from its parent ViewGroup and call destroy() before super.onDestroy(). Destroying while it's still attached can misbehave, so the removal has to come first. The parent cast assumes wv_content has a parent ViewGroup at that point, which needs a look if the view is ever detached elsewhere.

The mixed-content guard uses SDK_INT > 21, which skips API 21 itself, though setMixedContentMode exists from 21. I'll switch it to >= 21 and replace the literal 0, which is the always-allow mode, with the named WebSettings constant for compatibility mode, since the literal doesn't make clear which mode is meant. A test should confirm that closing the screen releases the activity and that mixed content loads on API 21.